The key handlers in the preview window, and in the settings, home and record windows, handle the block flag in a roundabout way. Each reads it into a local at entry, sets the local for the back key, and writes it back at the end. The preview handler also keeps a needless temporary for the home-window lookup. The handlers should say directly that Back is consumed, with no change in behaviour.

In 窗口_抢先$按下某键, the handler copies parameter.get() into 屏蔽, sets 屏蔽 to true only for KEYCODE_BACK, and always ends with parameter.set(屏蔽). For any other key that round-trips the incoming value unchanged. For Back the flag ends up true. So setting parameter.set(true) at the start of the Back branch and dropping the read and final write gives the same result, and it reads as what it means. The right-arrow branch never touched the flag, so it still leaves the flag as it came in. Setting the flag before the window switch rather than after should not matter: nothing in between reads it, and the code sets it on every path through the Back branch, both full-screen and not. The local 窗口 holding 读取窗口("窗口_首页") is used only in the null check, so I inline it. That matches how the other windows already write this check.

SettingsWindow, HomeWindow and RecordWindow use the same pattern, so I change them too and update their comments, which describe the read-and-write-back. A test should check that Back leaves the flag true and the home window cached and switched to, and that other keys leave the flag as it came in.